Bordered modifiers across the UI, such as the day cell's accent frame, go through an indirect helper, lk.ListCalls.border, instead of the standard Compose border modifier. This hides the width unit and makes the code harder to read and maintain. Each call site should use the ordinary Compose border call directly, while drawing the same border as before.

In DayCellContent the box modifier is built by wrapping shadowModifier with lk.ListCalls.border, passing the stroke parts borderStroke.a and borderStroke.b and a RectangleShape, and then clipping the result to a 5f rounded shape. The helper is an extra layer, and its second argument's unit is not stated at the call. I want the standard extension, shadowModifier.border(width, brush, shape), with an explicit Dp width. That means adding the androidx.compose.foundation.border and androidx.compose.ui.unit.dp imports and converting the stroke width with .dp. The shape stays RectangleShape and the outer clip stays unchanged.

The same swap is needed in MenuItemRow, ChatScreenContent and probably other call sites. I need to check that borderStroke.a really is a numeric width and borderStroke.b a brush. Other files use .width and .brush, so these may be the same fields under other names. I also need to confirm that the helper treated its width as dp and did not scale it. A screenshot test of the day cell should pin down a 2dp accent border clipped to the 5 rounded corners.